The village-binding screen does not work properly. It posts the bind event through a wrapper that the rest of the app no longer listens on, so the change never reaches other screens. It also shows the tips dialog through an unclear method call. Binding a village should notify the other screens, and the tips dialog should appear normally.

In XiaoErVillageFragment, onBindVillageSuccess posts a BindVillageEvent through EventHub.getDefault() and then pops the back stack. Other fragments, such as WithdrawFragment and XiaoErServiceCenterFragment, are moving to org.greenrobot.eventbus.EventBus for register, unregister, post and @Subscribe. Any subscriber listening for BindVillageEvent there probably won't see events sent through the old hub. I'll switch the import and the post call to EventBus.getDefault() so the event goes to the same bus those screens use. The tips dialog is currently shown with tipsDialog.w(). That name says nothing. WithdrawFragment shows its popup with show() right after asCustom, so I'll call show() here the same way.

I'm keeping the change small and not adding a local abstraction. It's still worth checking for any remaining EventHub imports or subscribers to BindVillageEvent. A test should confirm that a successful bind delivers exactly one BindVillageEvent with the right villageId and villageName to a subscriber on EventBus, and that the fragment is then popped.